Several composables in this class, and in other screens, still call Compose helpers through short, unclear names like `u45.f` and `gwb.c`. Readers cannot tell these are the standard string-resource lookup and modifier materialization. The goal is that these call sites use the public Compose APIs under their real names, so the code reads like ordinary Compose and keeps behaving the same.

Right now the chip helper resolves its label with `u45.f(labelResId, composer)` before passing it to `ChipContent`. The row layout materializes its modifier with `gwb.c(composer, modifierThen)`. By their arguments and where they sit, these are probably the string-resource lookup and `materializeModifier`. I want the real entry points, `StringResources_androidKt.stringResource` and `ComposedModifierKt.materializeModifier`, and I'll import both. I'm calling the Kt facade classes directly, not keeping wrappers around them. That leaves no extra hop and matches what the neighbouring files are being moved to. The same swap also goes through other screens (DeviceItem, ModelCommentSection, SpoolEditScreenKt, ReminderScreens) so naming stays consistent.

Calling `stringResource` through its facade needs an extra int argument, and I pass 0. I think that is the `$changed` bitmask. The mask `dirty & 4194288` on `ChipContent` stays the same, because its comment already explains that the slot receives a derived String. A check should confirm the chip shows the right localized label and that the row still lays out with its modifier applied. I also need to confirm that the old helpers actually forward to these APIs, so the behaviour does not change.